Firmware uploads leak resources when they stop early. If the user cancels between chunks, or a write fails (including when a cancel tears down the connection mid-write), the firmware file and the request's output stream stay open. Cancelling while the upload is still being set up can also crash or misbehave, because the connection can be cleared from another thread. Separately, firmware files with non-ASCII characters in their names reach the camera with mangled names. Uploads should release everything on every exit, survive a cancel at any moment, and send the file name intact.

Today doInBackground opens a FileInputStream on the firmware file, builds the URL from camera.getCameraHost(), getPort() and getFirmwareUploadPath(), and opens the connection straight into the connection field. It then writes the multipart header and streams the file in pieces. The loop checks isCancelled() and returns -14046 immediately, without closing anything. The exception path calls closeConnection() and returns -14005, but also leaves both streams open. Both streams are locals declared inside the try, so the catch block cannot reach them even if it wanted to.

The cancel flow makes this worse. The comments say cancelUpload closes the connection so that a blocked write fails, and that closeConnection nulls the field so a second call does nothing. But the setup code keeps using the field after opening it: setDoOutput, setUseCaches, connect, getOutputStream. If a cancel lands between those calls, the field is null and the next call throws a NullPointerException, which is probably not caught the way an IOException is. So I open into a local HttpURLConnection, publish it to this.connection for cancelUpload to find, and keep using the local. I also make closeConnection synchronized. That way a cancel and the error path can't both pass the null check and disconnect twice, or race on the null assignment.

For the streams, I hoist fileInputStream and out above the try, initialised to null. I close them through a small null-tolerant helper that swallows IOException. This covers both the cancel return and the catch, including the case where failure happens before out exists. A finally block would also work, but the success path presumably closes out itself before reading the response, and I'd rather not reorder that. I should still confirm that the normal completion path closes the file stream. The file-name line is the one header that can carry user-controlled characters. DataOutputStream.writeBytes keeps only the low byte of each char, so non-ASCII names get corrupted. Writing getBytes("UTF-8") fixes that, while the fixed ASCII lines can stay on writeBytes.

Tests should pin down several things. A cancel between pieces returns -14046 and closes both streams. An IOException during the write returns -14005, disconnects, and closes both streams, even when it fails before the output stream is opened. Calling closeConnection twice, or concurrently with setup, does not throw. And a file name with non-ASCII characters appears in the request body as correct UTF-8.